Alarm notifications sometimes carry the wrong title. When a timekeeper is saved with no name, the database stores a name for it, but its alarm notification does not show that name and may even come out blank. When a timekeeper with an alarm is renamed, the notification that later fires still shows the old name. The notification title should always match the name the timekeeper has in the list at the moment the alarm fires. Otherwise users cannot tell which timekeeper is ringing, or they see a name they already replaced.

Two paths feed the notification title. On insert, EdEraser.newTimekeeper builds the row's ContentValues with getValues, inserts them, and then passes bValues.getString("name") to setNotification. That is the raw name the user typed. getValues probably fills in a name when that field is empty, so the row and the alarm disagree. I will keep the ContentValues in a local and schedule the alarm with values.getAsString("name"), so both read the same stored name. The second path is the PendingIntent. It is built with request code (int) _id and flags 0. When one already exists for that id, Android hands back the old one with its old extras, so after a rename the "name" extra goes stale.

I could use FLAG_CANCEL_CURRENT, or have the service read the name from the database when it fires. FLAG_UPDATE_CURRENT is the smaller fix. It keeps the request-code matching that cancelNotification depends on and simply overwrites the extras with the current name.

In AlarmTest I will split fireAlarm so the firing step becomes a separate helper. That helper still checks that the next scheduled alarm triggers at the target time. A rename test can then save, edit through MainActivity and AddEditActivityTest.runEditor, and only then fire. A small title(id) helper will read the notification's content title. One test should pin that an unnamed timekeeper's notification title equals Rows.name(id) and is not empty. Another should pin that after editing "Dentist" to "Dentist (moved)" the fired alarm shows the new name. Separately, AddEditActivity moves the analytics create event so that it fires only when a new timekeeper is saved, never on an edit. Its test is rewritten to drive that flow.